On the blood-pressure task screen (TaskDTxueYaActivity), a failed image upload gives the user no feedback at all. The error callback is empty, so the upload silently fails. Users should get a visible message saying the image upload failed, so they know to retry.

In TaskDTxueYaActivity the image upload request is given a callback object. Its callErrorBack(Throwable) override has an empty body, so any network or server error is swallowed. From the user's side the picture appears to have gone through, or the screen just does nothing. The fix is to tell the user when the upload fails. I'll call the project's existing ShowToast.showToast helper with TaskDTxueYaActivity.this as the context and the message "图片上传失败" ("image upload failed"), which needs an import of com.calnotor.doctor_pro.utils.ShowToast.

I'm using the shared helper instead of a raw Toast.makeText so this screen behaves like the rest of the app. I'll leave the throwable unlogged and the other callbacks unchanged to keep the change small. The activity may already be finishing when the error arrives, which probably needs a look. A test should force the upload to error and check that the failure toast appears.